DynamicAdapter, the adapter for the post feed, has small readability problems. getDefItemViewType returns a bare literal 1 even though the comment beside it says this stands for showType_sns, the only layout registered in the constructor. Every Glide call that loads a mipmap icon (like, liked and default avatar) wraps the resource id in Integer.valueOf for no reason. This is part of a wider cleanup of needless conversions and unclear names across the project. The goal is code that says what it means, with no change in behaviour and no change to any layout or image shown.

Right now getDefItemViewType returns the literal 1 for every position. The comment above it explains that 1 is showType_sns and that adding a row type means changing both this method and addItemType. The literal matches only by coincidence with whatever the constant holds. If someone edits one and not the other, the rows would report a type with no registered layout. Returning showType_sns makes the comment's claim true in the code itself, so the method and the constructor's registration refer to the same name. I'm assuming showType_sns holds 1, as the comment says. I should check its declaration so the returned value really stays the same.

The Glide calls are the second thing. In the like-state branches of the per-field update path, the author avatar fallback, and the full bind of the like image, the resource id is passed as Integer.valueOf(R.mipmap.…). Glide's RequestManager has a load overload that takes an Integer resource id. Passing the int directly autoboxes to that same overload, so the request is identical and only the noise goes away. I'll keep the fully qualified com.bumptech.glide.Glide form as it is rather than adding an import. That keeps the edit to the calls themselves, and a change to imports belongs to a separate cleanup.

I considered going further, for example pulling the repeated like-image selection into a helper, since it appears in two places with the same condition on getIs_like() == 1. That would change structure, and this pass is meant to be purely cosmetic, like the parallel renames and dropped redundant toString() calls in ComUtil and the presenters. So I'm leaving the branching as it is. The Glide call that loads getHead_img() as a string is untouched, because it has no conversion to remove.

There is nothing behavioural to pin down beyond equivalence. A test worth keeping is that getDefItemViewType returns showType_sns for any position, and that this value is the one passed to addItemType. For the images, the existing like and unlike rendering should look the same. A quick manual check of a liked post, an unliked post and an author without head_img is enough.